On the community page, switching tabs quickly (for example tapping 全部 and then 我的 while the first list is still loading) leaves the wrong list on screen. The second tap's request is never made, so the page keeps showing the 全部 results instead of only the joined communities. A reset of the list should always win over a page load that is still running for the old list.

Right now the reset path sets page to 1, clears groups, shows sqProgress and calls loadNextPage. But loadNextPage does nothing while `loading` is true. If a tab change arrives while an earlier page request is in flight, the new request is silently dropped. The old coroutine then finishes and fills the list with results for the previous tab and filters. That is exactly the 全部→我的 race. I'll keep the job that lifecycleScope.launch returns in a field. On reset I'll cancel it and clear `loading` before calling loadNextPage, so the new load actually starts.

Cancelling alone is not enough. SqApi.listGroups apparently returns null for a cancelled call rather than throwing. So the old coroutine can resume after the suspension point and reset `loading` or apply its rows over the new list. Right after listGroups returns I'll check isActive and bail out. That leaves the flag and the rows to the reset that replaced it. The check must come before `loading = false`. Otherwise the stale coroutine could clear the flag while the new load is still running. I'm not reworking the gating into a queue, because a reset should simply supersede whatever is in flight.

A test should hold the server, tap 全部 then 我的, and check that 中心商圈 goes away and only the joined 滨江花园 remains.